Several fields on the main Radio94518 activity have names that mislead readers. One example is the cancellable track-info request, which is just called `infoTask`. Renaming these fields to say what they actually hold makes the cancel path and the callbacks that touch them easier to follow. Behaviour must stay exactly the same.

The cancel listener for the progress dialog checks `radio.infoTask`. If it is set, the listener calls `cancel(true)` on it, clears it and `pendingTrackItem`, and removes dialog 3. If it is null, nothing happens. The name `infoTask` does not say which info the field is about. Other fields on the activity are misleading too. `positionTicker` actually drives the blink task. `isTelephonyAbsent()` returns true when a phone type is present. `playRequested`, `restoreSelection`, `loadTask` and `backgroundTask` are vague. I am renaming these rather than adding comments, because the wrong names would still mislead at every use site.

Each rename has to reach every reference. That means this listener, the metadata and info callbacks that null the field before `showDialog(2)`, the show-track-info runnable, and the comment here. Any other readers of the renamed fields probably need updating as well and still need a look. The null-task case and the order of the clearing calls must not change. Since this is a pure rename, a test should confirm that cancelling with a running task still cancels it, clears both fields and removes dialog 3, and that cancelling with no task does nothing.